Several signing and verifying paths in SignLocalClient misbehave. Signing a PDF to a path that cannot be written still reports success. Signing PDF bytes, or searching a keyword in them, with a null password fails instead of treating the document as unprotected. Opened PDF documents are not always closed, especially on early returns and failures. Verifying a PDF that cannot be opened reports "no signatures" (5014) instead of its real error. OFD signing with SignType.Multi and a list of positions fails with 1045 instead of placing a seal at each listed position. All of these should behave correctly.

The worst of these is the file-path PDF signing. It writes the signed bytes through saveFile, and saveFile catches every exception, prints the stack trace and carries on. So signPDF sets result code 0 and hands back a sign log id even when desPath was never created, for example when its parent directory is missing. saveFile also closes its stream only on the success path. I'll move the stream into try-with-resources and rethrow the failure as a RuntimeException. signPDF's catch then rethrows non-SuperException failures as "pdf文档签署失败", and the public localSignPDF caller probably maps that to 1045. The test expects 1045 for an unwritable destination, so I'll confirm that mapping when I run it.

The PdfSignImpl in signPDF and signGBPdf is declared inside the try and never closed. The same goes for the pdfSignTemp instances in the keyword search and in the method that returns 1051 on failure. Those methods set pdfSignTemp to null in their finally blocks but never call closePDF. I'll hoist signImpl out of the try and close it in a finally block, guarded against null. That way the early returns, such as the 1054 when the sign log isn't saved, and the exception paths close the document as well. One thing needs checking: closePDF must tolerate an object whose setReader or setReaderByte threw before a document was opened, because the finally now runs in that case too.

The null-password failures have one cause. signGBPdf and the byte branch of the keyword search call password.getBytes() before setReaderByte, so a null password throws a NullPointerException. The file branch passes pwd straight to setReader and has no such problem. I'll pass null through to setOwnerPassword when the password is null. I'm assuming PdfSignImpl then opens the document as unprotected, and that needs a quick look. I'll update the javadoc on signGBPdf, which currently says the password must not be null.

In PDF verification, when no signature list comes back, the code always reports 5014. That hides the case where signInfoResult already carries an error from failing to open the PDF, which is 1073. I'll keep signInfoResult's own error code when it is non-zero and use 5014 only otherwise, taking the message from whichever code is chosen.

For OFD, both localSignOFD overloads, the path one and the bytes one, handle only two cases inside the synchronized block. An empty position list signs at signPos, and a non-Multi type with a list returns 4021. With type Multi and a non-empty list, result stays null, result.getErrCode() throws, and the outer catch reports 1045. I'll add the missing case: loop over signPosList, sign each position, stop at the first non-zero error code, and feed each output's getOutByte into the next call, so the seals build on each other rather than each replacing the last. Putting the loop here, instead of teaching signOFD to take a list, keeps signOFD's single-position contract intact and keeps the whole run under the existing static lock. In the path overload, srcOfdFile is still passed on every iteration alongside the updated fileData. I need to check that signOFD prefers the bytes when both are given; otherwise the later positions would sign the original file again.

The tests should pin down four outcomes. An unwritable destination gives 1045, not 0. Multi-position OFD signing, with positions on page 1 and pages 2-3, succeeds through both overloads, and verifyOFDSignedFile returns two results that both verify. A null password works on the bytes path. Verifying an unopenable PDF reports its own code rather than 5014.